TrackDao has several alias methods: tracksFor and flowForRow both wrap observeByRowNumber, and maxPosition and disableInRow wrap getMaxPosition and disableVideoSlides. So the same query goes by different names around the codebase. Callers, including the home sidebar test, should use one canonical name per operation.

In TrackDao, the default methods tracksFor and flowForRow only forward to observeByRowNumber. In the same way, maxPosition forwards to getMaxPosition and disableInRow forwards to disableVideoSlides. Their doc comments say they exist only for the names callers happen to use. This test builds its current-playlist flow from rowFlowAt combined with trackDao.tracksFor. The "a off" check reads tracksFor(1).first() to find the a.jpg track. I am deleting the aliases, so both call sites switch to observeByRowNumber. The behaviour should not change, because the alias returned that flow directly.

I am removing the wrappers rather than keeping them as deprecated shims, because each one only delegates and a second name hides that it is the same query. The other callers also need switching: UsbImportTest, PlaylistRepositoryTest, FlatMapLatestRowCoroutine, StreamPlayerStateFlatMap, TaskRunnable and TrackTask. After that, the existing tests should still pass. They should show that toggling a track checkbox still updates the row's observed tracks.